The redeemed-benefits screen test does not run against the app's real dependency graph. It builds its own Koin module by hand: the navigation, the repository, the tracking and redeemed-benefits view models, and remote-config use cases, with some dependencies replaced by do-nothing proxies that return null. It also constructs the benefit home view model itself. Every constructor change in production breaks the test, and the test can pass even when the real app wiring is broken. The test should use the same dependency setup the application uses, and keep checking the same user flow.

Today the test passes `trackingModule`, `commonModule` and an inline module to `AppRule`. The inline module binds `BenefitNavigation` to `BenefitNavigationImpl(app)` and binds `ParkingNavigation` and `PromotionNavigation` to `inert()`. `inert()` is a `java.lang.reflect.Proxy` whose every method returns null. The module also provides a `BenefitRepository` built from `NetworkConfig.provideApi`, `BenefitLocalStorage`, `RemoteConfigUseCaseImpl` and `UploadUtils(ImageUtils(...))`. On top of that, it declares `BenefitTrackingViewModel` and a `RedeemedBenefitsViewModel` that gets concrete `IsNewBenefitCardVariationEnabledUseCaseImpl` and `IsBenefitsNewDesignSystemEnabledUseCaseImpl` instances. The test method then builds a `BenefitsViewModel` by hand, with another `BenefitTracking(inert())`, only to call `openRedeemedBenefits(app)`.

All of this copies production DI. It drifts whenever a constructor or binding changes. It also exercises only two of the real modules, so a missing or wrong binding in the app would go unnoticed here. The null-returning proxies can also hide behaviour, because any call through them quietly does nothing.

My plan is to construct `AppRule()` with no extra modules and let it rely on the application's own Koin setup. I'll get `BenefitsViewModel` with `GlobalContext.get().get<BenefitsViewModel>()` instead of building it. I still need to look at `AppRule` and confirm that with no modules it starts or keeps the app's real graph, and doesn't start an empty one. Otherwise `GlobalContext.get()` would fail or resolve nothing. The other option the code suggests is to move the inline module into a shared test helper. That would remove the copy-paste between tests, but it keeps a parallel graph that can still drift, so I'd rather use the real one.

Some things need care. Resolving a Koin `viewModel` definition through plain `get()` outside a ViewModelStoreOwner should give a fresh instance, as long as the definition doesn't need a scope or a `SavedStateHandle`. That needs a check where `BenefitsViewModel` is declared. With the real graph, tracking, parking and promotion navigation are real implementations, not null-returning proxies. I need to make sure none of them reaches for something Robolectric lacks, such as network access or uninitialised Firebase. `app` still comes from `appRule.app`, and the `shadowOf(app).nextStartedActivity` check keeps working because navigation still starts activities on that application.

Once the hand-built wiring is gone, most imports become unused and should go: `BuildConfig`, the API, network config, local storage, repository, use-case, tracking, navigation, remote-config implementation classes, `Proxy`, and Koin's `module`/`viewModel` DSL. `GlobalContext` is the one new import. The sibling activity tests for the offline wallet, benefit home and consumption target are moving the same way. Some of them need a logged-in user or a navigation instance, which probably calls for small shared helpers in the benefits test package. This test doesn't seem to need either.

The behaviour the test pins down stays the same. `openRedeemedBenefits` must start an intent whose component is `RedeemedBenefitsActivity`. The screen must show redeemed benefits grouped by day, and tapping a coupon must open `OfflineCouponActivity`. If those assertions pass against the real graph, that also shows the production bindings for redeemed benefits resolve correctly, which the old setup never checked.